Level1's onCreate, like the other quiz screens and the test helpers, casts every findViewById result to TextView, Button or ImageView. On the project's current compile SDK these casts are redundant and the build probably flags each one. The view lookups should rely on the typed return instead, so the code reads cleaner and the warnings go away everywhere, with no change in behaviour.

In Level1.onCreate I assign num1, num2 and ans (TextViews), res1 to res4 (Buttons), and iv1, iv2, iv3 and sign (ImageViews), each through an explicit cast on findViewById. I expect the project already compiles against API 26 or newer, where findViewById is declared generic, <T extends View> T. If so, the field's type drives inference and the casts add nothing but lint noise. I'll confirm the compileSdk setting before I rely on it. I'll drop the casts rather than suppress the warning. The fields are already declared with the right types, so inference lands on the same type the cast named, and a wrong layout type still fails at runtime with a ClassCastException just as it does now.

The same pattern shows up in Sub1, Level2, Sub2, Sub3 and Counting, and in the Robolectric helpers ChoiceQuizTest and Screens.shown. I'll treat them all the same way so the code base stays consistent. The random operands, the Typeface setup and the click logic stay untouched. The existing tests should keep passing with only their own casts dropped, and they are what pins down that every view still resolves to the expected widget type.